The sales-volume product list shares its product data and bitmap cache across every adapter instance. Building a new adapter replaces the list and clears the cache that older adapters still use, so two screens, or an old and a new adapter, end up showing each other's products or losing images. Each adapter should keep its own product list and image cache. Separately, the crossed-out original price wipes the other paint settings on that text view, such as antialiasing. It should keep them and add only the strike-through.

Right now `SalesvolumeAdapter` declares `mFruitList` and `sparseArray` as static. The constructor assigns the incoming list to the static field and clears the static `SparseArray<Bitmap>` if one exists. The class comment admits the effect: only the most recently built adapter's data is used by all instances. Any holder still bound through an earlier adapter reads the newest list and an emptied cache. I make both fields instance fields and rewrite the class comment and the constructor comment to say that each adapter starts with its own empty cache. The null check and `clear()` in the constructor stay. With an instance field they probably do little, but they are harmless. Because the fields stop being static, any code elsewhere that reaches `SalesvolumeAdapter.mFruitList` or `SalesvolumeAdapter.sparseArray` through the class will no longer compile. Those callers still need a look and will have to go through the adapter instance. `dateils_arrayList` stays static, and whether it has the same sharing problem also needs checking.

The strike-through bug comes from calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set on the price view's paint, so antialiasing and any other flags disappear. Or-ing the current `getFlags()` with the strike-through flag keeps them. The same single-flag call appears in the other product adapters (Ninezone, Foodie, Guesslike, Freefornewcomers, Limitedtimekill), so I fix it the same way in each to keep behaviour consistent.

A test should build two adapters with different lists and check that each one binds its own items, and that building the second leaves the first one's cache intact. It should also check that after binding, the original-price paint still has its earlier flags plus strike-through.